The test classes in the dialog test package each list many single static imports of the helpers in MenuPopupDialogTest. These lists have to be edited every time a helper is added or dropped, and imports such as assertTrue go stale. I want the imports collapsed so the tests stay easy to maintain.

This test file pulls PAGE, innerWebView, openPage, shown and toast from MenuPopupDialogTest one static import at a time. It also imports assertTrue, which the test code probably no longer calls. The sibling tools-dialog test has a longer list of the same kind. That list also imports GridView, which that test seems not to use any more. Each time a helper is added or stops being used, every list has to be edited by hand. I'll swap the per-member imports for one wildcard static import of MenuPopupDialogTest. That keeps the files in step with the shared helper class, and unused names no longer need edits.

The risk with a wildcard is a name clash. If MenuPopupDialogTest exposes a static member whose name matches a local method or another static import, the local declaration wins silently, or the compiler reports it as ambiguous. So I still need to check its static members against the names used here. Dropping assertTrue is safe only if nothing in this file still calls it. The compiler will tell me, since the test must still build and pass unchanged.